The welcome test checks the disabled state of the continue button directly. It should instead show what a user experiences. Tapping continue before the terms are accepted must leave the user on the Welcome screen. After ticking the checkbox, the same tap must record acceptance and open the slides.

Right now WelcomeTest reads btnContinue's isEnabled flag before and after tapping agb_checkbox. That pins an implementation detail: the app could gate the button some other way, or show it enabled and ignore the tap, and the test would fail for no user-visible reason. It also checks nothing about what happens when someone taps too early. I'm moving the other tests away from isEnabled checks too, for example UserPoiTest taps lower_btn and then looks at what was stored. So here I tap btnContinue first and assert that app.current is still a Welcome, with a message saying continue waits for the terms.

After that I tick the box and tap again. The existing checks stay: areTermsAccepted is true and the current activity is WelcomeSlidesActivity. With these checks, assertFalse is no longer used, so its import goes.

One case needs a look. If tap silently skips disabled views, an early tap still proves nothing moved, which is exactly the outcome I want to assert.